Several sequence tests (assessment survey, profiling, memo, quiz, challenge) each wait for the session they just produced to be sent and then read it back from storage. Every one does this with its own copy of the same wait, query and count check, and the challenge test keeps a private helper for it. The tests should share one way of getting "the single stored session while it is being sent", so the timing assumption lives in one place. Each test should still check that exactly one session exists.

Today each test idles until `Session.pendingSessions()` is empty and `Session.allSessions(...)` on the default Realm is not empty. It then queries all sessions again, asserts there is exactly one, and reads the first. In the assessment test the profiling case even skips the count assertion and reads `get(0)` straight away. The condition is subtle: there is a window after the session leaves the pending queue but before the app drops it once the server has it. That window is where these tests read the data. Copying that condition by hand into every test invites drift, and the profiling case already shows it.

I'll add a protected `sessionBeingSent()` to the `SequenceJobs` base class, next to `awaitSessionSent`. It does the idle wait, asserts one stored session, and returns it. A doc comment will explain why it reads the session mid-send. Putting it in the base class needs `assertEquals` and `List` imports there. `ChallengeJobsTest`'s private `sentSession()` has the same body, so I'll delete it and use the shared helper rather than promote it unchanged; the new name says when the read happens. The assessment, memo and quiz tests then drop their inline wait and query. Where nothing else uses them, they also drop the `RealmManager` and `Session` imports. `MemoJobsTest` and `ChallengeJobsTest` still hold the returned `Session` in a local variable, so they keep the `Session` import.

One change in behaviour: the profiling check now also asserts a single session, which tightens it. The tests themselves are the check. They should still pass, with the same points, progress, answers and profiles assertions as before.